The file-list activity carries redundant casts that make the code noisier and draw lint and IDE warnings. In the toggle-button change handler, the button passed in is cast back to ToggleButton only to call setChecked. In the list click and long-click handlers, items fetched from list_item are cast to LocalFileInfo even though the list already yields that type. I want these needless casts cleaned up so the warnings go away and the code reads plainly, with no change in behavior.

In the checked-change handler, the btn_driving and btn_parking cases write ((ToggleButton) buttonView).setChecked(...) in both the checked and unchecked branches. buttonView is probably a CompoundButton given the isChecked callback, and setChecked is declared on CompoundButton, so the cast adds nothing to those calls. In the item click and long-click listeners, list_item.get(position) is cast to LocalFileInfo. That cast is only redundant if list_item is declared with a LocalFileInfo element type, so I need to check its declaration before dropping it. If it is a raw or wider type, removing the cast would fail to compile.

I am only dropping casts that are genuinely redundant. The assignments toggle_temp = (ToggleButton) buttonView stay as they are, because toggle_temp is a ToggleButton field and narrowing from the parameter type still needs the cast there. I am not changing the listener signature or restructuring the toggle logic. The calls to btn_all, btn_normal, btn_shock and insertFile(multiToggleButton(), false) stay exactly as they are, and so do the dialog and FTP-path handling in the click listeners.

Because setChecked dispatches virtually, the runtime behavior is identical. The only risk is compilation, so a clean build is the main check. Beyond that, a quick manual pass is enough: toggle the driving and parking buttons both on and off, tap a file entry, and long-press one. The filtering, the open behavior and the dialog should all work as they did before.